The conversations list screen should use one shared visible-screen tracker for the whole app, and it does not today. The host activity creates a new tracker by default, and the fragment passes that per-host instance into its view model. Visibility tracking then depends on which host built the screen. The view model should also be built through the project's existing saved-state view model factory, not an inline one.

Right now the fragment's lazy `conversationsListScreenViewModel` builds a factory inline with `viewModelFactory { initializer { ... } }`. It calls `createSavedStateHandle()` and passes `host.visibleScreenTracker`, which `MessagingActivity` defaults to a fresh `VisibleScreenTracker()`. I am making `VisibleScreenTracker` a single shared object and changing the activity default to refer to it. `ConversationsListViewModelFactory` always takes `VisibleScreenTracker.INSTANCE` and never accepts a tracker argument, so I stop passing the host's tracker from the fragment. That way the fragment cannot reintroduce a second instance. I use the factory instead of keeping the inline initializer so view model construction has a single home.

The factory's constructor order is settings, kit, repository, dispatcher, analytics, then an activity-typed argument. Its field names (`repository`, `resourceProvider`, `conversationFactory`) no longer match their types, so I need to match the call by type, not by name. The last argument wraps `requireActivity()` in `k_2`; that type's role is unclear, and I need to check that it accepts a `FragmentActivity`. Because the access stays lazy, `requireActivity()` only runs after the fragment is attached. The activity becomes the saved-state registry owner with null default args, so the handle starts empty, and that behaviour change needs a check. A test should pin down that the view model gets the shared tracker and that its saved-state handle starts empty.